The network-error dialog helper still depends on the SDK's old core API. That means the old dialog class, the old config accessor for the language, and the old UI-thread runner. Core has been reorganised so that dialogs live in their own package, and config exposes the language and main-thread posting under new names. This helper needs to follow core so it keeps building. Its behaviour must not change: one localized, non-cancelable "network not available" dialog at a time, shown on the main thread.

Right now showNetworkErrorDialog posts a Runnable through SdkConfig.runOnUiThread. It checks NetworkUtils.dialogShown and that the activity is not null and not finishing. It then builds a payco.core.ui.ConfirmDialog with localized message and button text, using SdkConfig.getLangType(). The reworked SdkConfig offers runOnMainThread, which posts to a Handler on the main Looper, and getLanguage(), which returns the LangType from LoginManager's config. Dialogs now come from payco.core.dialog, where the builder is ConfirmDialogBuilder. Another caller already imports that name. So this is a rename-and-repoint job with no logic change. I keep the dialogShown guard, the finishing check, setCancelable(false) and the CancelClickListener exactly as they are. Since the dialog is not cancelable, that listener remains the only path that clears the flag.

The one thing I need to verify rather than assume is that ConfirmDialogBuilder keeps the old call surface. That means setMessageText, plus setCancelable and setPositiveButton chaining into show(). I also want to check that runOnMainThread posts even when already on the main thread. It does, via Handler.post, so the dialog appears slightly later, which is harmless. A test should confirm two things. First, a second call while the dialog is up does not stack another one. Second, pressing confirm resets dialogShown. It should also check that the text follows the configured language.